Our property controllers give every mandatory-field validator its severity as the bare number 3, for example in the mode switch event dialog's port, mode declaration group prototype and mode declaration choices. Nobody reading the code can tell that 3 means "error", and the meaning silently depends on an outside numbering. The severity should be stated by name, the way JFace's message severities name it, in this controller and in every other one. Behaviour should not change.

In the mode switch event controller, the three dynamic choice fields frport, fmodgrouppt and fmode each get a NotNullValidator("field is mandatory", 3) before openDialog(2, "Mode", ...). The 3 is a severity code. JFace's IMessageProvider defines ERROR as 3, so spelling it IMessageProvider.ERROR leaves the value passed to the validator exactly as it is. It only makes the intent readable, and it ties the value to the constant the dialog message area probably interprets anyway. I could add a private constant in the controller or in NotNullValidator. But the severity is plainly JFace's message type, and the same literal appears across many controllers (client, server, queued and unqueued com specs, annotations, calprm access, record type, delegation HW connection). Using the shared JFace constant everywhere beats inventing a local name per file.

The file needs an import of org.eclipse.jface.dialogs.IMessageProvider. The bundle probably already depends on jface since it opens dialogs, but the manifest is worth a check. I still have to search the rest of the project for remaining NotNullValidator(..., 3) calls or similar magic severities, including other spacing styles like ",3". There is no behaviour to test beyond what already holds. A check could confirm that an empty selection in the Mode dialog still shows "field is mandatory" as an error and blocks confirmation.